In the chat tests, the chat page is ended with a bare finish() before the next user logs in. The activity never goes through pause, stop and destroy, so it is not left the way a real user leaving the page would leave it, and it may still be live when the next login happens. The test should end the chat page the way leaving it does, and the new group-chat tests need the same way to open and close a chat page.

Right now the test gets its ChatActivity by passing the started intent to the generic open(...) helper and casting the result. At the end it calls chat.finish() and then logout(1). finish() only marks the activity as finishing. Robolectric does not drive the lifecycle callbacks from it, so whatever ChatActivity does in onPause, onStop or onDestroy never runs. That probably includes dropping listeners or clearing the current conversation. The page then stays half-alive while 阿乡 logs in, and it could react to his incoming messages or keep state that belongs to the first user.

I want to hold on to the ActivityController, so I'll open the page with Robolectric.buildActivity(ChatActivity.class, intent).setup(). When the test is done with the page, it should call pause().stop().destroy(), which is what really happens when someone leaves it. I'm putting this in two small static helpers, openChat and close, and not inlining it, because the new GroupChatTest opens chat pages from the started intent the same way and can call ChatTest.openChat. The test body still uses the ChatActivity taken once from page.get() for every view lookup, so nothing else in it changes. What the test should pin down is that once the first user's page is closed and she logs out, 阿乡's login still receives the messages sent while he was away, and the torn-down page does not interfere.